When the detail screen's episode response is malformed partway through, the list stays empty even though some episodes were already parsed. The episodes read before the parse error should still appear, and the spinner and shimmer should still clear as they do now.

Right now DetailEpisodesResponseListener attaches episodeAdapter to episodeRecycler as the last statement inside the try block. A JSONException jumps straight to the catch. Items the loop has already added to the adapter's data are never attached to the recycler, so the screen shows nothing. The code after the catch already runs on both paths: it stops swipeRefresh and the shimmer, and the comment there says so.

The fix is to move the setAdapter call out of the try and put it right before setRefreshing(false), then update the comment to say partial items are shown. I'm not wrapping the loop body per item, because this keeps the change small. It also matches EpisodeResponseListener, which gets the same move. A test should feed a truncated JSON response and check that the recycler has the adapter with the items parsed before the error, and that the refresh and shimmer have stopped. A well-formed response should behave exactly as it does today.